The SDK code passes Android permission names and version numbers as bare string literals and magic integers. A typo in one of those strings fails with no compile error or lint warning. Across the SDK, these should use the framework's own named values, with no change in behaviour.

In McjlSdkImpl, requestPermissionsThenInit hands the storage and phone permission groups to PermissionUtils.permission as "android.permission-group.STORAGE" and "android.permission-group.PHONE". Those strings should equal the values of Manifest.permission_group.STORAGE and Manifest.permission_group.PHONE, so switching to the constants changes nothing at runtime. The gain is that the compiler checks the names and the IDE can follow references. The import of android.Manifest goes in at the top. As the comment says, init still continues whether the permissions are granted or denied.

The same cleanup applies in the other places that use literals. LoginManager2's storage request also uses the permission group string. Its login-event switches use bare case numbers, and its JSON keys are raw strings. DeviceInfo checks READ_PHONE_STATE by string and compares SDK levels to 24 and 28, which become VERSION_CODES.N and P. I should look for any remaining literal permission strings elsewhere. There is nothing new for a test to cover beyond confirming that the same permission groups are still requested and that init still runs.